The whitespace filter has a setting for preserving whitespace, but it has no effect at the root. A document's outermost element always drops whitespace unless it carries xml:space itself. When the setting is enabled, it should decide the root's default, and otherwise whitespace should still be dropped.

Right now, startElement peeks at spaceStack to inherit the parent's xml:space mode. When the stack is empty, meaning we are at the root, it catches EmptyStackException and hard-codes preserverSpace to false. So the preserveWhitespace field, which setPreserveWhitespace probably assigns, never influences the root. An explicit xml:space attribute on an element still overrides whatever is inherited, since the attribute check follows. The fix is to fall back to preserveWhitespace in that catch block instead of the literal false. The field currently initialises to true, which would flip the default behaviour once it is actually read. I am changing its initial value to false so that untouched callers keep today's non-preserving root. I am also updating the comment to say this.

Other places that read preserveWhitespace, such as character or pendingText handling, still need a look, to see whether they relied on the old true default. Tests should pin down three things. With default settings, root whitespace is dropped. After setPreserveWhitespace(true), root whitespace is kept. An xml:space attribute still overrides either default and is inherited by children.